The photo adapter in the male user detail screen still depends on the old account helper and on an image-loading extension function. The rest of the app is moving to the shared user-session singleton and one common image loader. Until this adapter follows, the app has two ways of reading session state and loading images. This adapter should match the others and keep its current display behaviour.

Today UserMaleDetailPhotoRvAdapter reads the large-image suffix from AccountHelper's configParams when it is constructed. In convert it checks AccountHelper's sexVerified flag to decide whether the item at layoutPosition 1 is drawn blurred through Glide with a BlurTransformation(10,1). Other items load through the imageview.loadImage extension, either with the suffix appended or with the plain url when there is no suffix. The sibling adapters and CardNextCallback are switching to UserSessionManager.getInstance() and to ImageLoader.load(view, url) from app.image.load. CardNextCallback is where sexVerified gets written, so this adapter must read the flag from the same singleton. If it does not, the blur decision could read a flag that is never updated on the object it queries.

The change is mechanical. I swap the two imports and replace each AccountHelper.getInstance() call with UserSessionManager.getInstance(). The two loadImage calls become ImageLoader.load(imageview, …) with the same url expressions. The blur branch keeps calling Glide directly and the when ordering stays the same, so a blurred second item still takes priority over the suffix. I still need to check that UserSessionManager exposes configParams and sexVerified with the same types. A test should pin down three cases: position 1 with sexVerified set goes to the blur path, a non-null suffix is appended, and a null suffix falls back to the raw url.